The accessor for the currently logged-in user on MyApplication is called getUser_2, a name that says nothing about what it returns. Callers across the app and its tests should read it under a clear name, so login and registration checks are easier to follow and maintain.

Today Util.hasLogin treats a null from MyApplication.getUser_2 as "not logged in". Util.hasReg counts a hasReg of "0", "" or null as "not registered". It calls the accessor three times and does no null check, so calling it without a logged-in user would throw. Many activities, fragments and tests use the same accessor, and the name getUser_2 hides that it means the session user. I am renaming it to getLoginUser rather than adding a wrapper beside it. Keeping two names for one thing would only keep the confusion alive.

This is a pure rename, so the behaviour should not change. The order of the hasReg checks stays as it is, and so does the missing null check in CommunityFragment and hasReg. Every caller has to move to the new name: Util, the publish activities, ZhaiquanInfoActivity, LoginActivity, MineActivity, WalletFragment, MyRightsActivity, CommunityFragment, and the definition in MyApplication itself. The SettingTest and RegoinzedTest tests must follow too. Existing tests should still pass. They check that the user becomes null after logout and that hasReg ends up as "1" after registration.